The home news list adapter calls its helpers through names that are hard to read or that differ from adapter to adapter. Cover images load through an unclear `d.k.a.b.d_2.j().e(...)` chain. Opening a news detail goes through `ActivityNavigator.start`, while sibling adapters use `startActivityWithBundle` or `ActivityNavigator.b`. The category-id preference is read through a generic `PrefsUtil.get`. I want this adapter to use the same readable, shared calls as the other list adapters for image loading, navigation and preference reads. Behaviour must not change: the same images, the same screens and the same extras.

Today `MainHomeNewsAdapter` does three kinds of helper calls. The first is in the child view, where it reads "News_Category_Id" through `PrefsUtil.get(..., String.class.getName())`, casts the result to String, and removes the key once a matching second-level item is found. The second is in the article rows for types 2 and 3, where it loads covers with `d.k.a.b.d_2.j().e(url, imageView, AppManager.imageOptions)`. It does this only when the URL differs from the view's tag. The third is in every row and grid-image click listener, which builds a Bundle with "Top_Title" and "NEWS_ID" and calls `ActivityNavigator.start(context, NewsDetailActivity.class, b)`.

The problem is not a functional bug. It is that these entry points have unclear names and are not consistent across the codebase. The same navigation appears as `start`, `startActivityWithBundle` and even `ActivityNavigator.b` in neighbouring adapters, and image loading goes through a fully qualified chain whose meaning is not clear from reading it. That makes the adapters hard to follow. It also makes it hard to find every place that starts an activity or loads an image.

I'll switch the image loads to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, passing the same URL, view and `AppManager.imageOptions`. I'll make every navigation call `ActivityNavigator.startActivity(context, cls, bundle)` and read the preference via `PrefsUtil.getObject`. I prefer these over keeping the existing aliases because the other adapters (`TopicExpandableAdapter`, `ToolboxAdapter`, `FavoriteAdapter`, `NewsCollectAdapter`) are being moved onto exactly these names. Keeping `start` here would leave the one odd adapter out. I keep the fully qualified `ImageLoader` form inline, as `ToolboxAdapter` does, rather than adding an import, so the edit stays local to each call.

The behaviour I must preserve is easy to break. The tag check around each image load stays as it is, so a recycled view showing the same cover still skips a reload. The grid-image listener in type 4 must still open the same article as the row tap. The bundle keys must stay "Top_Title" and "NEWS_ID" exactly, because `NewsDetailActivity` probably reads those. For the preference read, the cast to String and the `StringUtils2.isNotEmpty` guard stay. `getObject` must return null or an empty value for a missing key, not throw. Whether it does still needs a look in `PrefsUtil`. The same goes for whether `startActivity` with a Bundle behaves identically to the old `start`, including how it treats a non-Activity context.

Other things need checking too. `ActivityNavigator` and `PrefsUtil` must actually provide `startActivity(Context, Class, Bundle)` and `getObject(String, String)` with matching signatures. Every remaining caller of the old names in files I haven't touched must be updated, or the build will fail if the old methods go away. Any `import d.k.a.b.d_2` left behind in this or other adapters should be dropped once nothing uses it.

A test should pin down the following. Tapping a row of each type 2 through 5, and a type-4 grid image, starts `NewsDetailActivity` with the item's title under "Top_Title" and its id under "NEWS_ID". Binding a view whose tag already equals `cover_url` does not trigger a second display call, while a new URL does and updates the tag. A stored "News_Category_Id" matching an item's id is found and then removed, and an absent key leaves the selection alone.